In SanJie's resume handling, the lookup of the world screen's stack position casts the result of screenManager.getObject(3) to BaseScreen. That cast is redundant and keeps a BaseScreen import that serves no other purpose. The cast and the import should go, with no change in behaviour.

When resuming after suspended input, the code reads the stack index of screen 3 as worldIndex. It then removes every screen above that position, walking down from the top and skipping null slots. It gets the index by casting screenManager.getObject(3) to BaseScreen and reading stackIndex. I take it that getObject already returns a type exposing stackIndex, so the cast adds nothing. The BaseScreen import exists only for that cast, so it becomes unused once the cast is dropped.

The fix is to read stackIndex straight from getObject(3) and delete the import. I still need to confirm getObject's declared return type, because the file won't compile if it is something like Object. Nothing else in this file should need to change. Runtime behaviour should not change either: the loop bounds, the null check and the removeScreenAt(idx, false) calls stay the same. A test for this would check that after a resume through this path, every screen above screen 3 is removed and screen 3 is left on top.